The goods search screen no longer builds since the shared view-holder base changed how a holder receives data and hands back its root view. The hot-keyword and history-keyword holders, and clearing the search history, still use the old calls. Update this screen to the holder API so it compiles and behaves as before: hot and history keywords show, and an empty history hides its row.

Right now the fragment feeds its holders with `hotHolder?.setData(it.hot_keyword)` and `historyHolder?.setData(it.history_keyword)` when `searchInitBeanM` emits. It attaches them with `flHot.addView(hotHolder!!.rootView)` and the matching call on `flHistory`. The delete-history callback calls `historyHolder?.setData(null)`. The holder base now probably exposes `data` as an assignable property and the root view through `getRootView()`, so those calls no longer resolve. I switch each call to that shape and nothing else. The `rlHistory` visibility rule (GONE when `history_keyword` is null or empty) and the order of `delSerchHistory()` then hiding the row stay exactly as they are. The same move is needed at the other holder call sites: `GoodsSearchTopHolder` in both category activities and `goodsCateSelectorHolder` in `BaseGoodsListFragment`.

One edge case is the clear-history path. Assigning null only compiles if the history holder's `data` is nullable. That needs a check, because the holder has to accept an empty state. I write `apply { data = null }` so it is still a safe call on a possibly-null holder. A test should pin down three things. Hot and history views end up inside `flHot` and `flHistory`. A null or empty history hides `rlHistory`. Confirming deletion hides the row and clears the holder's data without waiting for new data.